The language manager interface gives no direct way to reach the current language's resource bundle by a descriptive name, and no way to get the fonts of the current language. New widgets need the active language's fonts at a given weight and size, so that fonts follow the language like the text does.

Today ILangManager exposes getBundle(), which returns the current IResourceBundleEditable. It also has alias defaults such as getAvailableLocales() delegating to getAvailableLocale(). Font lookup by style and size is gaining a default getFont(EnumFontStyleProperty, int) on IResourceBundle. That method maps a bold AWT style to FONT_BOLD and anything else to FONT_PLAIN, takes the level-one font and derives it to the requested size. Callers of the manager still have no accessor named for this purpose.

I'll follow the existing alias pattern and add two defaults that both delegate to getBundle(). getCurrentResourceBundle() keeps the editable type. getCurrentFontFactory() narrows the type to IResourceBundle, so callers see font access among its other getters and no editing. This needs the IResourceBundle import. A test should check that Medium at size 20 comes back bold, in the expected family, at size 20.